When I open someone else's comment on a post and tap "Lainnya", the action sheet still offers "Hapus". The server refuses that delete, so the button is a dead end. The sheet should offer delete only for my own comments or posts, while copy and "Laporkan" stay available.

Right now `PostActionSheet` shows the "Hapus" row whenever the caller passes an `onDelete` callback. The comment list probably passes one for every comment, no matter who wrote it. So a signed-in user sees delete on other people's comments, even though the backend won't allow it. I could change each call site to pass `onDelete` only for the author's own items. Putting the check inside the sheet is simpler and covers every caller at once. The sheet will compare `post.penulis.username` with `LocalSession.current.namaPengguna`, and `onDelete` will stay as the "deletion is allowed here" switch. I'm updating the KDoc to say delete needs both conditions. If no one is signed in, the names presumably won't match, so the row stays hidden.

The test will sign in as "laras" and open the first post. It will tap "Lainnya" near another user's comment ("Aku curiga Hendra…"). It should check that "Laporkan" is shown and "Hapus" is not, and that the stored comment is still not marked deleted.